Downloading a file through the common repository writes the response body to Downloads on whatever thread the network callback delivers on, probably the main thread. Large files can freeze the UI or raise a network-on-main-thread error. The copy should run off the UI thread, while progress, completion and error callbacks still reach the listener on the main thread so UI code can update views directly.

Right now the response callback calls saveToFile on the thread the callback runs on, and saveToFile reads the ResponseBody stream and writes it out in a loop. Inside that loop it calls listener.onProgress, then onComplete after the loop, or onError from the catch block. The stream read is blocking network I/O. If the callback arrives on the main thread, as Retrofit's enqueue usually does on Android, the whole download blocks the UI. Simply moving the copy to another thread would break listeners that touch views, because they would then be called from a worker thread.

My plan is to start a plain Thread around saveToFile at the call site and, inside saveToFile, create a Handler on Looper.getMainLooper(). Every listener call gets posted through it. I considered coroutines or an executor, but the repository is callback-based, so a thread plus handler is the smallest change. Values captured in posted lambdas must be stable, so I copy totalBytesRead into a local before posting, since it is a var that keeps changing. I snapshot file the same way. The error paths in the response callback ("响应体为空", server error) already run there and stay as they are. Progress posts can queue up on fast downloads, which I accept for now. The finally block still closes both streams on the worker thread. A test should check that every listener callback runs on the main looper, that progress values are non-decreasing, and that onComplete comes last.